The upstream cache in app.stream is written against unclear single-letter packages (`c`, `e`) and terse methods such as `E`, `n`, `bz`, `d`, `o`, `a` and `bB`. That makes the byte-handling hard to read and review. It also leaves the cache speaking a different type vocabulary from the rest of the project, which now passes okio and okhttp3 types around. I want the cache to accept and return the standard okio `Source`, `Buffer`, `ByteString` and `Timeout` types, so it plugs directly into the okio-based code elsewhere. Its on-disk format and read behaviour must stay exactly as they are.

Right now `UpstreamCache` imports `ByteString` and `Buffer` from a package called `c`, and `IoUtils` from `e`. It refers to `c.Source` and `c.Timeout` by their full names throughout, and to `c.Buffer` in some places. Its public surface (`open`, `newSource`, and the `CacheSource` inner class) is typed in terms of `c.Source`. Other parts of the project are being moved onto `okio.Source`, `okio.Sink` and `okhttp3` listeners. So a cache source typed this way would not fit callers that expect okio types, and the one-letter method calls hide what each operation does to the buffers.

The work is mostly a faithful mapping of each call. I have to read the argument shapes carefully, because some cryptic names are overloaded. `ByteString.E(String)` becomes `encodeUtf8`. `header.n(MAGIC.size())` reads a fixed-length prefix, so it becomes `readByteString(long)`. The argument-less `bz()` drains the metadata buffer, so it becomes `readByteString()`. `d(ByteString)` and `o(long)` in `writeHeader` and `writeBuffer` are `write` and `writeLong`. `bB()` on `readBuffer` is `clone()`.

The dangerous one is `a`. Called with three arguments (sink, offset, count) on `cacheBuffer` and `readBuffer`, it copies without consuming, so it is `copyTo`. Called with two arguments on `cacheBuffer`, appending `readBuffer` for `upstreamBytesRead` bytes, it moves bytes, so it is `write(Buffer, long)`. Mixing these up would silently break the upstream path. That path copies to the delivery buffer first, then hands a clone to `ChannelTransfer.writeFrom` so the file write does not drain `readBuffer`, and only then consumes `readBuffer` into `cacheBuffer`. After that, it trims from the front with `skip` when the size exceeds `bufferMaxSize`. That ordering has to stay intact.

I keep `okio.Source` and `okio.Timeout` fully qualified rather than importing them. The existing code already qualifies them, and a short `Source` name could clash with other types in this package. `Buffer` and `ByteString` are imported, so the redundant `c.Buffer` qualifications on `cacheBuffer` and `metadataBuffer` collapse to plain `Buffer`. For quiet closing, I switch `IoUtils.closeQuietly` to `okhttp3.internal.Util.closeQuietly`, which covers both the upstream source and the `RandomAccessFile` closed in `CacheSource.close`. Rewriting those as hand-written try/catch blocks would only add noise. Because `ChannelTransfer` takes these buffers in `readTo` and `writeFrom`, it probably needs the same migration, and it still needs a look. So does every caller of `UpstreamCache.open` and `newSource`, since they must now pass and receive `okio.Source`.

The edge cases are about format compatibility. The header is still checked against `HEADER_SIZE`, which is 32, after writing the magic and two longs. The magic comparison still reads exactly `MAGIC.size()` bytes. Metadata still sits at `HEADER_SIZE + upstreamPos`. A file written before this change should therefore still be readable after it, provided the new calls do byte-for-byte the same thing. The reads from `cacheBuffer` rely on `position - cacheBufferPos` offsets, so `copyTo` must take its offset as relative to the buffer's head, which matches how it is used here.

A test should pin down several things. It should cover a header and metadata round trip: write through `open`, consume the upstream completely, then reopen the same file and compare `upstreamPos` and metadata. It should check that a reader positioned inside the in-memory window gets bytes from `cacheBuffer` without consuming them. It should confirm that a second reader behind the window falls back to the file. It should check that `cacheBuffer` never grows beyond `bufferMaxSize` after an upstream read. Finally, it should close all sources and confirm that `newSource` then returns null.